RankModel has no log tag of its own, so its log output cannot be reliably told apart from other components. It needs a tag fixed to "RankModel" that stays private to its file. The kotlinx.coroutines imports are also out of order and should be sorted.

RankModel is an AndroidViewModel that uses coroutines (async, launch, withContext) and shared flows. It has no tag constant of its own. Other models in the project, such as OfflineModel with LogUtil2.info(TAG, ...), log through a file-level tag, so RankModel probably needs one too for its log calls. Its tag should read "RankModel" so its lines are easy to filter.

I'll declare it as a private top-level const at the end of the file rather than in a companion object. A private top-level declaration is visible only inside this file, so it can't collide with other files in the package that also define a TAG. A companion object would also add a nested class for no gain. I'll also move the launch and withContext imports below the flow imports so the kotlinx.coroutines block sorts alphabetically; that changes no behaviour. Any code in this file that already refers to TAG should resolve to this constant, and I need to check that nothing else in the package is left referring to it. A build with no unresolved or conflicting TAG references is the main check.